OrderTabFragment ends its load-more state through refresh-layout calls with opaque names like o0() and q0(), so it is hard to tell which one means "more pages remain" and which means "no more data". The calls should read by intent, matching the other fragments using the same refresh layout.

In OrderTabFragment, finishRefreshOrLoadMore picks between refreshLayout.o0() when hasNextPage is true and q0() otherwise. There are two more bare o0() calls: one in the path that sets hasNextPage back to true and decrements pageNum before posting finishRefreshOrLoadMore to MainThreadExecutor, and one in the result handler after a failed later page steps pageNum back. Nothing in the names says what they do. The comments only describe them as calls that "end the current load". Other fragments sharing this refresh layout are moving to finishLoadMore and finishLoadMoreWithNoMoreData, and this fragment should use the same vocabulary.

I'm swapping each call one for one: o0 becomes finishLoadMore and q0 becomes finishLoadMoreWithNoMoreData. The branching on hasNextPage and the pageNum rollback stay exactly as they are. I still need to confirm that the named methods map to the same behavior as o0 and q0 on this layout class. A test should check that, after a page with no next page, the layout ends up in the no-more-data state, and that after a failed later page it stays loadable.